The Spotify migration screen's test only walks the happy path. Nothing checks what happens when the server rejects the mailed verification code: the field should show the invalid-code message and the user should stay on the code page until a good code is accepted. Nothing checks what the final migration request actually sends either, so a change that dropped the code or the tokens from the exchange would still pass. A separate smoke test only confirms that the pager exists, which the full flow already proves. The tests should cover the rejected code and the request contents, and drop that redundant check.

Right now the class has two tests. The first, opensWithItsPages, initialises Realm, sets the user id to "7" and the station id to 11 in UserPreferences, builds the activity and asserts that R.id.view_pager exists. The second drives the whole flow against LocalApi and LocalAccounts. It sends the verification email, enters a mailed code, moves to the confirmation page, goes through the Spotify sign-in and ends on SpotifyMigrationCompletedFragment. That second test already has to open the activity, find its pages and move through them, so the first one proves nothing the flow does not. I'll delete it. That also drops the Realm, UserPreferences and RuntimeEnvironment imports, which only it used. The flow test probably does its own user setup, since the paths it expects carry user 7. I'll confirm that before relying on it.

The real gap is the code page. Today the fake answers validateConfirmationCode/123456 with isValidated true from the start, so the rejection branch never runs. That branch has two jobs: mark the input and keep the pager where it is. If it regressed, a user who typed a wrong code might be pushed forward or left with no feedback, and the suite would not notice.

I'll add the rejection inside the existing flow rather than in a new test. Reaching the code page needs the email-sending step and the wait for codeInputSection to show, and repeating all that elsewhere would just copy setup. So I keep the validate path in a local string and first answer it with isValidated false and an empty validationFailureType. After typing 123456, I click navigationButton. Then I wait for the subtitle view inside verificationCodeInput to be shown. The error arrives after a network round trip, so I use the same polling loop as the rest of the test: idle the main looper, sleep 20 ms, give up after 5 seconds. I'll assert two things. The subtitle text must equal R.string.invalid_verification_code, and pages.getCurrentItem() must still be 1. Then I switch the answer to isValidated true for the same path, click again, and the existing wait for page 2 carries on unchanged. Reusing the path matters, because the typed code stays the same and the second request hits the same URL.

An empty failure type is the case most likely to fall through to the generic message, so it is the right one to pin. Other failure types may map to other strings. They are worth their own cases later, but not in this flow.

At the end, seeing "POST /v3/spotifyIdentityMigration/7/migration" among the calls only proves the request went out. I also want its body. It should carry the confirmation code the user entered, 123456, and the tokens the account exchange handed back, which the fake accounts presumably issue as a1 and r1. I'll check substrings rather than compare the whole JSON, since field order and any extra fields are not what this test is about. I'll pass the body as the failure message so a mismatch is easy to read. This needs the fake API to record request bodies keyed by method and path. The login, signup, email-verification and deletion tests are getting the same kind of body check, so that recording should serve them all. I need to check that LocalApi actually keeps them.

Together the new checks pin down three things: a rejected code shows the right message without advancing, an accepted code on retry still advances, and the migration carries both the code and the exchanged tokens.